The menu navigator still reads the current session through the old getter-style call on the auth session manager. It should use the manager's session property instead, so that the blocked-chat check and own-profile navigation go through the same access path as the rest of the session code.

In RouterMenuNavigator, two places reach into the auth session manager for the live session. The chat branch, once authorization is confirmed, checks isChatBlocked() on the result of getSession(). toMenuProfile passes that session's userInfo into FragmentScreens.ownProfileScreen. Both need to read authSession, the property on the manager, because the session is probably now exposed that way. Only the access path changes. The order of the when branches stays the same: unauthorized goes to the back screen, a blocked chat wins over a chat or a name, and a title alone still does not open a chat.

One thing to watch is the comment above the blocked-chat branch. It still says "getSession is reached only after authorization", and I leave it unchanged. I should also look for any other getSession callers in the project, and check that authSession behaves the same when nobody is signed in. Both calls sit behind isAuthorized(), so that should not matter here. A test should pin down that an authorized user with a blocked chat lands on chatBlockedScreen, and that the profile screen gets the session's userInfo.